PhotoActivity, and the other screens in this package, are hard to read and maintain. The activity extends a base class named only `p`. Its error handlers turn exceptions into text and start background reporting through helpers with unclear names such as `f_2.w`, `q7.a_2.d` and `q7.a_2.j0`. The goal is for the activity to extend the standard AppCompat activity and for its failure reporting to read clearly. Reporting behaviour must not change: the same labelled stack-trace reports are sent, and the handler itself never throws. This matters because nobody can safely change code whose base class and calls are opaque.

PhotoActivity currently extends `p`, and each of its three guarded blocks (onBackPressed, onCreate and showInterstitial) ends in the same catch. The handler turns the exception into a string with `f_2.w(e)`. It starts an `ErrorReportTask` through `q7.a_2.d(i0_2.s, …)`, which returns a `w_2`. It then hands that result to a `ReportWrapper` launched with `q7.a_2.j0(n_2.a, …)`. The two launch steps sit inside an inner try/catch that swallows any further exception, so reporting itself can never throw out of the handler. The behaviour is reasonable. The problem is that none of these names say what they do, so every reader has to work out the base class and each call from context.

From how they are used, `p` is probably the app-compat activity base, and `f_2.w` is probably "stack trace to string". The `q7.a_2.d` / `q7.a_2.j0` pair probably means "start an async job in a global scope, returning a deferred" followed by "run a follower in an empty context that waits on it". I plan to make those meanings explicit. The class will extend `AppCompatActivity`. The string conversion will go through `ResultUtils.stackTraceToString`. The two launch steps will go through `Tasks.start(GlobalScope.INSTANCE, …)` and `Tasks.runIn(EmptyCoroutineContext.INSTANCE, …)`, and the handle will be typed as `Deferred`. I will import the kotlinx and kotlin types directly. I considered leaving the helper calls and only adding comments, but comments would not remove the unclear imports.

Consistency drives the rest of the work. The same catch block is repeated in GreetingActivity, GreetingCategoryActivity, ThirdActivity and probably other activities, so they need the same replacement. That includes the data-loading paths that pair `GreetingDataLoader` or `CategoryDataLoader` with a follow-up coroutine. Those paths also declare an unused dispatcher local that can go. Some of those files use other unclear helpers, such as the non-null check in ThirdActivity, and those need readable equivalents too. Once nothing refers to `b8.i0_2`, `b8.w_2`, `d8.n_2`, `e.p` or `u4.f_2`, those imports go. The `p3`, `e4`, `z3` and ad imports stay, because the ad setup does not change.

The edge cases are about keeping behaviour identical. The report labels must stay exactly "PhotoActivity - onBackPressed", "PhotoActivity-onCreate" and "PhotoActivity-showInterstitial", because anything reading the reports probably relies on them. The inner try/catch around reporting must stay so that a failure to report is still ignored. `finish()` in onBackPressed must still run on the normal path. `ReportWrapper` must still receive the same job object that the report task returns, so the wait-then-report order is kept.

A test should force an exception in each guarded method. It should check that a report is started with the matching label and a stack-trace string containing the exception, and that the wrapper is given the same deferred. A second case should make the reporting itself throw and confirm that the activity method still returns normally. A simple check that PhotoActivity is an `AppCompatActivity` confirms that the lifecycle and ad setup still run from the expected base.